The rating dialog click handlers in MainActivity use numbered lambda parameter names such as view1, view12 and view13. These names say nothing, and they read like nested or related views when they are only the clicked view, which the handlers never use. Beside the inflated dialog layout, which is also called view, this is confusing. The dialog is built in two places, and both should follow one clear naming convention so readers can see at a glance that the parameter is unused. Behaviour must stay exactly the same.

MainActivity inflates a rating dialog layout into a local named view and attaches click listeners to im_rate_close, tv_rate_good and tv_rate_feedback. Each lambda names its parameter view1, view12 or view13, and none of the handlers reads it. They dismiss the dialog, store 100 under "rate_times" through PrefsUtils, and then either call AddressUtils.rateApp or try to start a mail intent. On the close button in the second place, the handler also calls finish(). The numbered names are noise, and because they sit next to the real view variable they suggest a link that does not exist.

I'll rename all six parameters to v, a common short name for an unused View argument in Android click listeners. Java does not let a lambda parameter shadow a local in the enclosing scope, and that is probably why the numbered names exist. Calling the parameter view is therefore not possible, and v sidesteps the clash. Each lambda has its own scope, so reusing v in all three sibling listeners compiles without trouble. Replacing the lambdas with method references or helper methods would change more than is needed, so I'll keep to the rename.

No logic changes. The bodies, the dismiss order, the preference writes, the finish() call and the mail fallback all stay as they are. No test is needed beyond a compile check and a quick manual tap through both dialogs. It's still worth checking whether any other listener in the file keeps the numbered names, for consistency.